ActivityDetailsViewModel and the other ViewModels across the modules take their dependencies through @Inject constructors, but Hilt doesn't know them as ViewModels. So screens can't get them through Hilt's ViewModel factory. Every ViewModel should be obtainable through Hilt the standard way.

ActivityDetailsViewModel has an @Inject constructor that takes BraririoActivitiesUseCase, GetGalleryReviewsUseCaseImpl and the CurrencyManager. It passes them straight through to the core activity-details view model. An @Inject constructor lets Dagger build the object, but Hilt's ViewModel factory only covers classes it registers as ViewModels. The usual way to register one is the @HiltViewModel annotation. Without it, obtaining the ViewModel through Hilt fails or has to rely on whatever factory wiring exists now. That wiring probably needs a look.

The constructor and its parameters don't change, so I'm only adding the annotation and its import. I'm not writing a hand-rolled factory or a multibinding map, because the constructors are already injectable. The same annotation goes on every other ViewModel, including EmptyViewModel, the booking ones, LoginViewModel and the internal ones. The hosting activities and fragments probably need @AndroidEntryPoint. A test should check that each screen resolves its ViewModel through Hilt.